URI parsing gets some inputs wrong: a URI with a host and port but no path, a bare name like "doc.html", and a document name containing a colon. Resource strings should also resolve when looked up by their plain key names. These cases need to work and be covered by tests.

The existing URI test only checks a URI with an empty host, a path and a document. I need to cover three more shapes of input to IdURI.pasreURI, whose spelling is odd but is the name callers use. First, "http://host:8080" should yield host "host" and port "8080", with a null path and document. Second, a bare "doc.html" should come back as the host. Third, in "http://host/a/b:c" the colon sits after the first slash, so it must not be read as a port separator: the port stays null, the path is "a" and the document is "b:c". The parser probably looks for a colon before it has found where the host ends, so that last case is the one most likely to break.

I also want to check that IndyUtilities.getResourceString returns a non-empty string for plain key names such as RSCodeNoError and RSNETCALInvalidIPString. Other tests already compare against resource text, so a key that silently fails to resolve would hide real failures there. Any fix to the parser or the resource lookup is likely to live outside this test, and still needs a look.